The insert adapter for the MyAmplitudes table is written against opaque short names: its base class is h_2, it takes a q_2 database, it overrides c() and e(g_2, Object), and it binds values with calls like v0, h, m0 and F0. No one can tell from reading it which Room or SQLite operation each call is. The class should use the standard Room and SupportSQLiteStatement names, with the same behaviour, so the binding code can be checked against the SQL by eye. The other DAO adapters are getting the same treatment.

The adapter builds an INSERT OR REPLACE into MyAmplitudes over six columns: duration, amplitude, isMarked, markText, id and isUpdated. In e() it casts the item to AmplitudeSample and binds positions 1 to 6 in that order. duration goes in through v0 and amplitude through h. The two booleans go in through v0 as 1 or 0. id goes in through m0. markText goes through m0 when present and F0 when null. Reading the calls against the column types, v0 is clearly a long bind, h a double bind, m0 a string bind and F0 a null bind. Likewise h_2 behaves as EntityInsertionAdapter, q_2 as RoomDatabase, and g_2 as SupportSQLiteStatement.

I will switch the imports to androidx.room and androidx.sqlite.db types and rename c() to createQuery() and e() to bind(). Each statement call moves to the matching bindLong, bindDouble, bindString or bindNull. The SQL string, the bind positions and the null branch on markText all stay as they are. So does the constructor that passes the database to super. I also update the comments that name e(), F0 and m0, so they don't point at names that no longer exist. Keeping the old names behind wrappers would only hide the meaning again, so a straight rename is the better choice.

The sibling adapters use the same base types and the same bind calls, so they need the same renaming: AmplitudeUpdater, TrashedRecordingReplaceAdapter and TrashedRecordingOrWorkNameInsertAdapter. I still need to check the DAO code that constructs and calls these adapters, to make sure it compiles against the new method names. A test should insert one AmplitudeSample with a null markText and one with a non-null markText. It should then insert again with the same key and confirm the row is replaced, and that every column reads back unchanged.